The preferences screen, opened from the plan-of-care landing's preferences tile, never shows the patient's stored care preferences for the visit. The screens that hand composable content to their scaffolds cannot use this lambda class as a block. The preferences screen should load and display the stored preference text.

ScreenLambda2 holds a caseId and a callback, and dispatches its cases through a two-argument call. Cases 1, 2, 13 and 17 only forward their arguments to the callback, and every other case renders UI. It does not implement the function type (Composer, Int) -> Unit. The Java screens pass composable content to their scaffolds in exactly that form, so an instance of this class probably cannot be handed over as a block. I'll make the class implement that type. Its invoke wraps this(null, null) in a @Composable () -> Unit, then casts that lambda to (Composer, Int) -> Unit and calls it with the given composer and changed flags. This way the compose runtime sets up the group and the class doesn't thread the composer by hand. The cast needs @Suppress("UNCHECKED_CAST"), and it needs the Composer import.

Elsewhere, PocTaskCount becomes an alias of PreferenceSelected, the preferences load intent that PreferenceViewModel reads. A Robolectric test should insert a ScheduleVisits row and a PreferenceEntity row holding "Likes tea" for pat-1. It then navigates to poc_landing and preferences/v-1, and asserts the text appears in the screen's fields.